In the Q&A search screen, typing quickly can make the result list show answers for an older keyword. A slow response for an earlier query can arrive after a newer one and overwrite it. The list should always match the text currently in the search box.

On every text change with a non-empty keyword, the watcher calls searchQa for page 0 and observes on the main thread. When a response arrives, the only guard is that the search input is not empty. After that it clears the result list and fills it. Several requests can be in flight at once and they can finish in any order. So a late reply for "ab" can replace the results for "abc". Errors are dropped silently, so nothing else corrects the list.

The lightest fix is to capture the keyword in a final local before the request, then drop the response unless that keyword equals the input's current text. Another option is to keep and dispose the previous subscription, but that needs a field and lifecycle handling in the watcher, and this check is enough.

One thing to confirm is that getKeyword returns the raw input text. If it trims or otherwise changes the text, the equality check would reject every response. A test should fire two searches, complete the older one last, and assert the list holds only the newer keyword's results.